Each fingerprint/biometric setup screen, such as the biometric-denied screen, gets its own FingerprintViewModel. Because of that, state and events set on one step of the flow are lost when the next step opens. All fragments in the flow should use one FingerprintViewModel instance so the flow behaves consistently.

Right now BiometricDeniedFragment builds its viewModel lazily with Koin's getViewModel, which scopes the FingerprintViewModel to the fragment itself. The other biometric fragments do the same, through getViewModel or the viewModel delegate. Each step (pin validation, setup, enabled, denied, unconfigured, delete) therefore starts with a fresh FingerprintViewModel, and whatever an earlier step put into it, such as FingerprintState or the result of onSkip, never reaches the later ones. The fix is to scope the ViewModel to the host activity with getSharedViewModel here, and with sharedViewModel in the fragments that use the delegate form. I am keeping each fragment's existing style: the lazy(LazyThreadSafetyMode.NONE) wrapper stays, and only the call inside it changes. I am not adding a hand-written shared holder, since Koin already provides activity scoping.

The main edge case is state that lingers. The activity-scoped instance now outlives any single fragment, so code that assumed a fresh ViewModel for every screen probably needs checking, especially one-shot state that could replay when a fragment comes back. All fragments in the flow have to switch together, or some of them will still hold a separate copy. A test should confirm that two fragments in the same activity get the same FingerprintViewModel instance.